In the first-password setup screen, the OK handler tracks its validation results in three booleans named t, t1 and t2. In the preferences fragment, the enable/disable helper takes two parameters named b and p. These names say nothing about what they hold, so the code is hard to read and easy to get wrong when editing. Rename them to say what they mean, and keep behaviour exactly the same.

When OK is pressed, the handler runs three checks. It sets t to false if the password has fewer than 4 characters, t1 to false if the re-entered password has fewer than 4 characters, and t2 to false if the two texts differ when compared with equalsIgnoreCase. Each check also sets or clears the field error. The activity finishes and the password is saved only when all three are true. In the fragment, disableEnablePattern uses b to enable lockPatternVisibility and pickPattern, and uses p to enable changePassword. I'm renaming t, t1 and t2 to passwordLongEnough, rePasswordLongEnough and passwordsMatch, and b and p to patternEnabled and passwordEnabled.

I'm keeping this a pure rename: same initial values, same branches, same order of checks, and the combined condition uses the renamed flags in the same order. I won't restructure anything or fix quirks here. The mismatch check still overwrites the re-entry field's error, and the comparison still ignores case. Those are behaviour questions for a separate change. Callers of disableEnablePattern keep working because only parameter names change. The existing tests are enough; at most, one test could confirm that short or mismatched input doesn't save the password.